The enchantability test calls EnchantmentLevelUtil.get twice with the same arguments just to compare the starting value and then remember it. It should compute the value once so the test reads plainly and checks what it actually uses. The behaviour under test must stay the same.

In enchantabilityStartsHigherForRarerAndClimbsWithTheLevel, the loop over Enchantment.Rarity.values() asserts that EnchantmentLevelUtil.get(rarity, 1, 1, true) is greater than previousStart. It then calls the same method again with the same arguments to update previousStart. The two calls should agree if the method is a pure function of its inputs. Still, the repetition hides that intent, and if the result ever varied, the value stored would not be the one just asserted. I hold the result in a local start, assert start > previousStart, and assign previousStart = start. The inner loop over levels 1 to 5 stays unchanged.

The strict comparison against an initial 0 stays the same, so the first rarity must still give a start above 0. An example class is being tidied in the same way, where a value is now fetched only after the mod-id filter. This is only a readability change to the test. What it pins down stays the same: starting enchantability rises strictly across rarities in enum order.